In single chat, a voice, text or picture message appears in the conversation as soon as the user sends it, even when sending fails. For voice and picture sends that throw, the user gets no feedback at all. The screen then shows messages the other person never received. A message should appear only once it has actually gone out, and a failed voice or picture send should tell the user "发送失败". The history loader has related problems on the first page: it can append to stale items instead of refreshing. Also, history messages the user sent lack recipient details.

Right now each send path in SingleChatActivity builds a ChatBean and adds it to messageList straight away, then calls adapter.notifyDataSetChanged(). This covers the voice recording callback, the text send and the picture upload. Only after that does it wrap the chat in a StreamXMLBean and call newchat.sendMessage inside the createNewChat() check. If createNewChat() returns null, or sendMessage throws, the bubble stays on screen anyway. insertIntoDBSingle is already guarded by the same check, so the UI and the database disagree. For voice and picture, the catch only prints the stack trace.

The fix is to move the list add and the notify into the success branch, right after sendMessage and before insertIntoDBSingle. That way the bubble, the database row and the network send all stand or fall together. I'm choosing this over adding optimistically and removing on failure. Removing on failure would need a status field or some rollback logic, and it would make the list flicker. In the voice and picture catch blocks I'll add a Toast with "发送失败", so a failure is no longer silent. For the text path I should check what its catch already does; I'm only reordering the add there. One edge case: if createNewChat() returns null without throwing, nothing shows and no toast appears. That is quieter than before but no longer misleading.

For history, MyAsyncTaskGetHistoryMessages takes needRefresh from the caller. On the first page (pageNo == 0) the list should be treated as a refresh no matter what the caller passed. So I'll OR pageNo == 0 into the field in the constructor. I should confirm where pageNo is incremented, to make sure it is still 0 at construction time on the first load. Relatedly, lastPosition is taken from adapter.getCount(). On a refresh the old items are stale, so the scroll anchor should be 0, not the old count. I'll make lastPosition depend on needRefresh.

When parsing history, rows whose sender equals pUSERID become OUT messages, but they never get a recipient. Live sends do carry one, so the adapter or resend logic may see nulls. I'll set To, ToName and ToFaceUrl from toUser, toUserName and toUserFaceUrl on those rows, so history items match locally sent ones.

Tests should cover three things. First, a failed send (null chat or an exception from sendMessage) leaves messageList unchanged and writes nothing to the database, and a voice or picture failure shows the toast. Second, a successful send adds exactly one item and one database row. Third, the first history load with needRefresh false still behaves as a refresh with position 0, and outgoing history entries carry the recipient fields.